The page size of 20 is hard-coded across the API classes and the list fragments. The API classes use it to compute each request's "end", and the fragments use it to decide whether load-more stays enabled. Changing the page size today means finding and editing every copy, and missing one leaves requests and load-more checks disagreeing. We want one shared page size that every paging call and every load-more check follows.

In MessageApi, three list requests each send "end" as start + 20, and a comment warns that all three have to change together. The same literal 20 appears in SearchApi, CourseApi and DiscussApi. The fragments repeat it too: AnnouncementNotificationFragment, SystemNotificationFragment, DiscussNotificationFragment and CourseStudyFragment enable pull-to-load only when response.size() (courses.size() in CourseStudyFragment) == 20. That check only works if it matches the window the request asked for. I'm adding a page-size constant to the existing Constants class in the config package. Every "end" computation and every load-more comparison will read it, so the request window and the "full page" test can't drift apart.

The value stays 20, so request parameters and the sign computed over them don't change. The sign is still computed after "end" is put in the map, so ordering is untouched. Comments that mention 20 as an example can stay, though the MessageApi warning about changing three places together will be stale. Other files change too and I still need to check them for leftover literals. A test should pin that "end" equals start plus the constant in each request. It should also check that load-more turns off for a short page and stays on for a page exactly the constant's size.